The location dialog opens the wrong screens. When asked to show location details it lands on the partial-refund screen. When asked to show the location list it lands on the full-refund screen and expects a refund order that location callers never pass. The dialog should open on the location details screen or the location list screen as requested, passing along the arguments it was given. It should also come back on the same screen when the system re-creates it, for example after an activity recreation.

Right now the root location dialog reads "initScreen" from its arguments and inflates pps_sdk_location_navigation. For DETAILS it sets the start destination to refundPartialFragment. For LIST it parses the arguments as RefundFullFragmentArgs, injects args.order into the graph as a default "order" argument, and starts at refundFullFragment. That looks like refund wiring copied into this dialog. The start destinations are refund ids, not location ones, and location callers have no order to give. The fix is to point DETAILS at locationDetailsFragment and LIST at locationListFragment. The refund import and the NavArgument import can then go.

The old graph-default trick for passing arguments is unnecessary. I would rather hand the dialog's own arguments to setGraph(graph, arguments), so the start destination gets whatever the caller bundled. I leave the DETAILS branch calling setGraph without arguments, as it does now.

The other problem is recreation. The constructor requires an onDismissListener. The framework re-creates fragments through a no-argument constructor, so after a configuration change or activity recreation the dialog probably cannot be rebuilt. Giving the listener a default empty lambda fixes that, with a caveat worth a comment: a re-created dialog's dismissal notifies nobody. I should check that BaseRootDialogFragment tolerates this.

The test should open the dialog with DETAILS and check that LocationDetailsFragment shows "Harbor Park". Then it should dismiss, reopen with LIST, recreate the activity, and check that LocationListFragment comes back with its recycler holding the three locations.